The task-status observer writes its results through an opaque single-letter method `j`, so readers cannot tell what happens to the loading flag and shared app data. It should use the standard LiveData `setValue` calls, matching the home observers, while keeping behaviour unchanged.

Today `TaskStatusObserver` switches on a case id. In case 0 it casts to `GetTaskStatusRes`; in the default case it casts to `GetTaskStatusCountRes`. Either way it clears `viewModel.loading` first, whatever the reply. Only on a non-null, successful reply does it push `res.Data` into `App.instance.sellerBasicData` or `App.instance.loginStateData`. Every write goes through `j`, whose meaning is unclear from the name. I am switching those calls to `setValue`, the same way `HomeDataObserver` is being converted alongside.

Ordering and guards stay exactly as they are. Loading is still cleared on a null or failed reply, and a failure still leaves the previous shared value in place. `SellerBasicBinder` probably reads both shared values, so that matters. I still need to check that `j` really was the synchronous setter and not the posting variant. The calls must stay on the main thread, or `setValue` will throw. A test should pin down three things for each case: loading ends on a null or failed reply, the shared data is unchanged after a failure, and the data is replaced after a success.